The share-link code builds its Branch link through single-letter members (a, f, a(...)) whose meaning is unclear. That makes the title, image and link-generation steps hard to read and easy to misuse. It should read in terms of the library's named operations, with the same behaviour.

Today runWithBranchLink hands back a stored link if there is one. Otherwise it creates a BranchUniversalObject, assigns "example wallet" to a field called a, and assigns the makeQrCodeContentImageUrl string to f. It then calls a(this, LinkProperties()) with a callback. The callback passes the url to onLinkReady only when error is null and url is non-null. I want the title, content image URL and short-URL generation to be expressed through setTitle, setContentImageUrl and generateShortUrl. Then anyone reading this knows what each step does.

I'm keeping the callback exactly as it is. A failure or a null url still produces no share and nothing the user can see, as the existing comment says. The stored-link path stays untouched. Neighbouring code is moving in the same direction, towards setValue on LiveData and a method-style zipWith, so this fits that cleanup. I should still check that these named Branch methods exist and take the same arguments. A quick check should confirm a non-null url reaches onLinkReady and an error does not.